The revert wizard's finish page can fail while it builds its summary text. This happens when a fix entry in the tree has no provisioning result recorded yet. In that case the page should still appear. It should show the success message unless some entry actually reports a non-OK result.

Right now, when the finish page builds its text, it walks `getFixTree().getIndexedNodes()` and keeps only the `IFixEntryNode` instances. It maps each one to `getProvisionResult()` and checks `allMatch(IStatus::isOK)`. If any entry has never been provisioned, or skips provisioning, its result is probably null. The method reference then dereferences null and throws a NullPointerException, so the page fails to render.

I plan to replace the method reference with a lambda that accepts `s == null || s.isOK()`. A missing status then counts as "no failure", which fits the existing comment saying an empty tree yields the success text. Filtering nulls out before `allMatch` would behave the same way. The inline check is just the smallest edit to make. A test should cover a tree that mixes null and OK results and expect the success text. It should also cover a tree with one non-OK status and expect the failure text.